The delegated (entrusted) payment screen no longer builds. Its imports still point at older locations for the image loader, HTTP result wrapper, order-pay and transfer response models, logging helper, dialog base, HTTP client, callback and the UnionPay gateway classes. The rest of the app has already moved to the current ones, as the auction order-pay and pick-up-goods screens show. The screen should compile against the same classes those screens use. Alipay, WeChat Pay, UnionPay and deposit payment must behave exactly as they do today, since this screen takes real payments for entrusted transfers.

This activity runs four payment paths. Alipay calls payV2 on a worker thread and hands the result back through mHandler. WeChat Pay builds a PayReq from the pay-info bean. UnionPay sets a package name, then starts the ChinaPay MainActivity with an "orderInfo" extra and request code 100. Deposit payment first checks for a payment password and shows a tips dialog if none is set. Every symbol these paths rely on comes from imports: com.lorlero.pm.http.image.ImageLoader, com.lorlero.pm.http.model.HttpResult, the AppOrderPayBean and TransferBean responses, DebugLog, lib.kit BaseDialog, EasyHttp and EasyCallback, GatewayResult, PayUtils, and PayConstants with its unclearly named textSlotLv0 field. The sibling auction order-pay screen has already switched to app.shop.image.ImageLoader, app.net.api.HttpResult, the app.shop.model pay result, com.hjq base and http, LogUtils, and the ChinaPay CPGlobalInfo, ResultInfo and Utils classes. So this file is probably just left behind after a package reshuffle. That is the cause, not a logic bug.

I'll bring the imports in line with the order-pay screen. For the two response models I'll import app.shop.model.PayResult as AppOrderPayBean and app.shop.model.RaiseGoods as TransferBean, instead of renaming every use. The alias matters for the first one: the file also imports com.lorlero.pm.utils.PayResult, the Alipay result parser. Importing the model under its own name would clash with it. The order-pay screen solves this the same way, and the alias keeps the method bodies almost untouched.

Some identifiers change along with the imports. The nested pay-info type on the model is PayParams now, not PayInfoBean, so both the wxPay parameter and the private toJson extension need it. TwoTipsDialog becomes TipsTwoDialog. I'll keep its inner TwoTipsDialogBuilder and TipsListener names, on the assumption they carry over; that needs a look when it compiles. The user-profile request moves from EasyCallback to the app's own HttpCallback. The body already overrides onSucceed, and the pick-up-goods screen overrides onSucceed on HttpCallback too, so the override should line up. DebugLog.d calls become LogUtils.d with the same "clclcl" tag and messages. PayUtils.setPackageName becomes Utils.setPackageName.

onActivityResult needs the most care. Today it returns early when the gateway mode is "WXP" or "ALP", so in those modes only the gateway flow reports the outcome. That check has to read the field the ChinaPay SDK actually sets, which I take to be CPGlobalInfo.payType. If I pointed it at the wrong global, the early return would never fire and the screen could report a result twice. The serialized "resultInfo" extra is cast to the SDK's ResultInfo. I'm keeping the nullable cast and the data != null guard, so a missing extra or a cancelled activity still falls through quietly.

Other code goes on as it is. The deposit path still requires UserPrefs.hasPayPassword() and sends the user to PaymentPasswordSettingActivity on confirm. The Alipay success branch still posts event 1118489, which closes the page and opens the entrust list. The profile request still adds the deposit entry with price 0.0 when the profile is missing. Other files reference the same old packages and need the same treatment, but that is separate work.

Most of the checking happens at compile time: the file must build with no leftover lib.kit, lib.unionpay or lib.tools imports. Beyond that, a test should pin down three things. wxPay must copy appid, partnerid and the other PayParams fields into PayReq unchanged. toJson must still emit the same keys, starting with "Version". onActivityResult must return early when payType is "WXP" or "ALP", and must read getRespCode from a ResultInfo extra under request code 100.